The object-detail diary tab no longer builds. The code that combines the diary view model's flows into the screen state still uses the old names for the content state's fields and the old top-level helper for reading an error out of a refresh loading state. The screen, the shared loading utilities and the view model have since moved on to other names. The diary tab should compile again against the current APIs and render exactly as before: the same flags, options, dialogs and error fallback, so the tab works with no visible change.

The combiner builds DiaryScreenState.Content once translations and filter options are both loaded. It does this with named arguments such as canAddEntry, canChangeItem, updateDiaryEntryError, isDiaryVisible, diaryForm, deviceTypeOptions, isAddingEntry, addDiaryEntryError, isControlUnitsLegendVisible, isFiltersVisible and isFiltersApplied. In the fallback error branch it calls getErrorOrNull on each loading state. The screen already reads contentState.updateStateError, submitError and isSubmitting, so the content class has those names now and the combiner is the part that fell behind. The refresh loading package now offers errorOrNull in place of the old function, so that import and its call sites are stale as well.

I'm keeping the combiner's logic as it is and renaming only the argument labels: showAddEntryButton, showImportButton, updateStateError, showDiaryDialog, diaryFormState, filterEventTypeOptions, isSubmitting, submitError, showLegendDialog, showFilterDialog and isFilterActive. Reverting the state class or adding alias properties would put the old vocabulary back, and the screen would disagree with it again. The values stay the same. Both buttons are still always true. isSubmitting still means createState is SubmitLoadingState.Loading, and submitError is still the reason carried by SubmitLoadingState.Error, otherwise null. The error branch keeps its order: the translations error first, then the filter-options error, then ErrorReason.Unspecified with the same message. Only the syntax changes, to translationsState.errorOrNull and filterOptionsState.errorOrNull. Whether errorOrNull behaves exactly like the old function for every state variant still needs a look.

The combiner reads viewModel.diaryFormManager, viewModel.filterFieldStates and other view model members. For it to compile, several of those members move from private to internal, including searchQuery, showDiaryDialog, filterFieldStates, appliedDiaryFilter, objectId and the use case. The screen composable also needs its calls brought in line with the renamed parameters of IrasDialog, Screen, IrasErrorSection, the refresh container and DiaryContent. The view model's imports follow the reworked loading utilities, and it now takes DiaryPagingSource from the paging package.

A test should check the combined state. With both sources loaded, Content should carry the form, counter and option fields, and isSubmitting and submitError should track the create state. When the translations and the filter options fail together, Initial.Error should report the translations' reason. When neither carries an error, it should fall back to the unspecified reason.